When a user signs out and a different account signs in on the same device, trip details from the earlier account stay in memory: provider name and phone, addresses, fares, trip number, split-payment and corporate data. The new account can then see or act on someone else's trip. Signing in should start from an empty trip state. The country list and the place-autocomplete session should be kept, since they do not belong to any account.

CurrentTrip is a singleton handed out through its static instance getter. It keeps every trip field for the life of the process, and I have nothing that resets them. So a second sign-in inherits the previous account's provider data, coordinates, amounts, status flags and split-payment state. Making a fresh instance would also drop the country list and the autocomplete session token. Those are not tied to an account, and other code probably holds references to the singleton. So I reset the account fields in place on the existing object and leave those two alone.

Each field goes back to its type default. Strings become null. Numeric amounts, coordinates and status ints become 0. Flags such as fixedRate, tip, rideShare and openRide become false. splitPaymentUsers, corporateDetail and splitPaymentRequest become null. Callers that read those nullable fields after a reset still need a look for null handling. The sign-in flow in another file has to call the reset. A test should fill the fields, reset, and check they are default while the country list and token survive.